Layout composables across the codebase store the result of the Box, Row and Column measure-policy factories in locals typed as a mix of MeasurePolicy2 and ColumnPolicy. These should all use Compose's own MeasurePolicy interface, so every layout call site states one common contract for what the factories return.

In this lambda the Box content builds its policy through BoxMeasurePolicies.measurePolicy with Arrangements.INSTANCE, AlignmentConstants.START, composer2 and 0, and keeps it in a local of type MeasurePolicy2. That local then goes into the usual sequence: compoundKeyHash, getCurrentCompositionLocalMap and ModifierFactory.materialize. The same pattern appears in the row, column and rating-bar call sites, and some of them use ColumnPolicy instead. So one concept is spelled several ways. I am retyping the local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified so that it cannot clash with any similarly named type imported in these files. The factory call and its arguments stay the same, and so do the statements that follow.

Another option would be to keep MeasurePolicy2 and adapt it at each use. I prefer to type the local as the interface, because that is what the layout node's setter probably expects. I still need to check that each factory's declared return type can be assigned to MeasurePolicy, and that nothing later reads a member that exists only on MeasurePolicy2. A compile across all the affected files is the main check. A layout test should then confirm that Box children are still placed at the start alignment.